The settings in mira.ini for the log do not take effect. LogFileName and LogRollInterval are ignored, and Debug=0 does not switch logging off. The first ini lines are always written to the default log file. Internal field traffic that should stay out of the log still shows up in it.

Values that come back from the server with encoded characters (for example "%2c") are returned still encoded by GetTField.

The class also has an empty entry point, so it cannot be run from a shell. It should accept name=value arguments to set fields, process the transaction, print the fields named without a value, and confirm.

The ini reader parses each line into a name/value pair and writes LOGFILENAME, LOGROLLINTERVAL and DEBUG into this class's own logFileName, logRollInterval and isLog fields. All actual logging goes through the logger object, which probably keeps its own copies of these settings. So the logger never sees the ini values. It logs to its default file whatever Debug says. Also, each ini line is logged before it is parsed, so a line like LogFileName=own.log is already written to the old default file before the new name is known.

The same split causes the second logging problem. SetTField, GetTField and Init silence themselves by saving and changing this class's isLog and restoring it afterwards. Since logger.log consults the logger's flag, those calls with logMessage false still log. Init's "Setting MessageType" lines and the SetTField(ID, ..., false) line end up in the log. I will point the save/modify/restore pattern at logger.isLog in all three methods, including the early-return paths for unknown field names. Each of those paths also has to restore the flag, or one bad field name would turn logging off for good.

For the ini settings I will assign both the logger's field and the local one in a chained assignment. I am not removing the local copies, because other parts of the class may still read isLog, logFileName or logRollInterval, and that needs a look before they can go. I will also move the logger.log(line) call to after the settings are applied. A Debug=0 line is then itself not logged, and a LogFileName line is written into the new file. With that, a mira.ini whose first line sets its own file name does not create the default RalroZa.log. The "mira.ini opened for reading" message after the loop stays where it is.

The decoding bug is in the response parser. It splits the reply into two-character codes and values and calls SetTField(VarName, VarValue, false). But SetTField runs encodeString on whatever it gets, so a value that arrives already encoded is encoded a second time. GetTField then decodes only once, and "x%2cy" comes back instead of "x,y". Decoding the raw value before passing it in restores the round trip. I prefer this to adding a separate raw setter, because SetTField already handles masking and logging.

For main I will build a RalroZa_2, call Init, and split each argument with a limit of 2, so values may themselves contain "=". Pairs are set through SetTField, then Process runs. Every argument without "=" is printed as name=value using GetTField, and Confirm is called. A RalroZaException prints its message and exits with status 1. The method declares IOException so that checked exception can propagate. An argument like "X=" splits into two parts with an empty value, which simply sets the field to empty.

Tests should use a loopback peer as the server and pin down several things. With mira.ini naming own.log and Debug=1, a transaction logs "Setting TransCode To 00" and the request to own.log. Init's MessageType setting does not appear there, and RalroZa.log does not exist. With Debug=0 listed first, neither file is created. A reply field such as DMx%2cy reads back as "x,y". Unknown field names are still reported in the log, and Init restores the ini hosts.